If an app creates the engineer manager and sets an engineer listener before the engineer service has been published to ServiceManager, that listener never reaches the service. The failed lookup is logged and then nothing else happens, so callbacks never arrive even after the service comes up a moment later. The manager should keep trying in the background and register the listeners it holds once the service appears. Early boot clients depend on this, and a regression test should cover it.

Right now getServiceInterface logs "failed to obtain the IEngineerManager" when the lookup returns null, and then it returns null. It does not schedule anything, so a listener kept by setEngineerListener stays local. The reinit path already has a self-reposting mReInitRunnable that retries every REINIT_DELAY until ServiceManager returns the service, and then it calls reRegisterListener. As far as I can tell, that path only starts after a death notification, not after a first lookup that fails.

The simplest fix is to start that same runnable from the null branch of getServiceInterface. I don't want a second retry loop. Because getServiceInterface can run many times while the service is missing, and each call would post again, I call removeCallbacks before postDelayed so only one pending retry exists. The runnable reposts itself, so the same guard goes there too. Otherwise a retry the runnable posts and one posted by getServiceInterface could stack up and double the register calls. I still need to check that reRegisterListener registers only the listeners that are currently kept, so that clearing the listener before the service shows up does not register anything stale.

The test builds the manager through its Context constructor while ShadowServiceManager reports the service as unavailable. It sets a CallRecorder listener, makes the service available, and lets the 500 ms retry run using ServiceDeath.pass. It then expects exactly one registerEngineerListener call since the baseline, which pins both that a registration happens and that it is not duplicated. It clears the listener at the end so the retry state does not leak into other tests.